Any http or https link that a page follows, or that it passes through the bridge's openLink, opens inside the app's web views. Those views carry the login token and the "wdd" bridge. Links to outside sites should open in the system browser, and only the app's own web view domains should stay in-app.

At present, the three web view hosts (WebViewFragment, WebViewActivity, TxWebViewActivity) decide in shouldOverrideUrlLoading only on the scheme. A non-http/https URL goes to an ACTION_VIEW intent, and everything else loads in place. In the X5 activity, that in-place load also sends extra headers. The openLink bridge case opens whatever link it receives in another of our web views. A stray link to a foreign site therefore lands in a view that has the token and the bridge. MainActivity already keeps webviewDomainMap keyed by domain, so I am adding a static isWebviewDomain(url) beside it. All three classes will call it as a static method, after importing MainActivity.

The match takes the parsed host and accepts an exact match or any subdomain, checking endsWith("." + domain) so that a host which merely ends in the same letters does not pass. A null url, an unparseable host, or no MainActivity yet all return false, which means "open externally". Each shouldOverrideUrlLoading gets an extra "or off-domain" condition. The X5 variant's request override needs the same check. openLink launches ACTION_VIEW and breaks before it picks a plain or tx view, and it swallows the exception when no app handles the link. The test should pin down three things: an off-domain openLink with tabType "tx" still goes to the browser, a followed off-domain URL starts an intent, and a followed on-domain URL still loads in the view.